When a user edits their bio and saving to the server fails, for example because they are offline, the app still keeps the unsaved bio on the signed-in user. The local profile then disagrees with the server. A failed save should leave the bio as it was before.

In EditBioFragment.save(), the bio is written onto GlobalHelper.user before updateProfile2 is called. That is probably because the request takes the user object. Only the success path replaces GlobalHelper.user with the server's copy. On error, the mutated object stays in place with the new bio. I could copy the user and send the copy, but that changes what updateProfile2 receives, and I would need to check how that API treats the object. A smaller fix is to keep the old bio and put it back unless the save succeeded. I track a saved flag that is set in the success consumer and checked in doFinally. Disposal also counts as not saved, so leaving the screen mid-request reverts the bio too.

The test hosts the fragment, records the current bio, and opens the bio editor through SimpleRouter.P_USER_BIO. It types new text, takes the backend offline, and taps save. It waits for the error toast, then asserts that GlobalHelper.user?.bio still equals the value it recorded before.